The fields on the splash screen that the forgot-passkey flow relies on have vague names: `utils`, `flag`, `extraText` and `pendingFlag`. Anyone reading the click handler or the send task has to trace each one back to find out what it holds. These fields should be renamed to say what they actually contain. Behaviour stays exactly as it is today.

Right now the click listener stores a `NetworkChecker` in `splash.utils` and puts the result of `isNetworkAvailable()` into `splash.flag`. It reads the saved "mailid" preference into `splash.extraText`, compares the typed email against it, rejects the literal "null" default, and sets `splash.pendingFlag` before it starts `SendPasskeyTask` and dismisses the dialog. All of this logic is fine. The only problem is that the names hide its meaning. I'm going to rename them to `networkChecker`, `internetAvailable`, `savedMailId` and `passkeyRequested`. Those four names cover the whole flow: the checker, its answer, the stored mail id, and the fact that a passkey send was requested.

A pure rename needs every reference to move together. That means the declarations in `Splash`, this listener, and the `SendPasskeyTask(Splash)` constructor, which forwards `pendingFlag` and `extraText`. The comment that mentions `pendingFlag` should follow the new name too. `SplashReplica` probably has its own fields, and I still need to look at whether it uses the same names. A test only needs to confirm that nothing changes. With no network, nothing is compared. A matching stored email starts the task with `passkeyRequested` true. A stored "null" shows the toast.